The record-to-edit flow test covers recording, done, the edit page's panels and back press, and the voice recorder's guide tip. It never exercises the page's last step. Nothing checks that choosing a filter and pressing next compiles the edited video and closes the edit page, so a broken compile or a page that never finishes would go unnoticed. I want the same test to carry on to the end: leave the voice recorder, choose a filter, press next, and expect the edit page to finish. If the compile fails, the page should visibly stay open and the test should fail.

Today the single test method holds the record button to make a segment, checks delete and done, and opens the edit page with the segments and record origin. On that page it checks the panels and button words and the back-press prompt. It ends by opening the voice recorder from the music panel and reading its guide tip text against click_to_select_voice_effect. The test's story stops there. The page's main job, turning the edited segments into a finished video, is never triggered.

The gap is the end of the flow. If the filter choice or the compile behind next_step_img breaks, the user stays stuck on the edit page. No current check would notice. The clearest observable outcome in a Robolectric test is whether editPage ends up finishing after next, so that is what I want to assert. The class comment also needs one more clause saying that, with a filter chosen, next compiles the edited video and closes the page.

To reach the filter panel, the test has to render its contents. The panel shows pictures, and image loading probably goes through Fresco, which the setup never initialises. Rather than stubbing images out or building a bespoke Fresco config in the test, I would do what the app start does and call FrescoAppDelegate().onAppCreate(app) after the app context is set. That keeps the test's environment close to the real app, so a failure points at real code and not at test-only wiring.

The steps back to the bottom bar follow the UI as a user sees it. I close the recorder with btn_close inside video_voice_record_layout. I finish the music panel with btn_complete inside voice_edit_layout, and idle the looper after each so the slide-out animations settle. Then I tap video_filter_container and take the latest popup window from the application's shadow. In its recycle_view I click the item at adapter position 1, the second filter. The first is probably the "no filter" entry and would not show a real choice. An edge case is that findViewHolderForAdapterPosition returns null if the list has not laid out. I idle for 500 ms after opening the panel to give it time to do so. After the click I dismiss the popup myself and press next.

The compile is probably asynchronous, partly off the main thread. A single idle is not enough. I would poll up to 100 times: idle the main looper for 100 ms, sleep 10 ms so background work can progress, and stop as soon as editPage.isFinishing() is true. The Thread.sleep means the test method now declares throws Exception, and the RecyclerView import and assertTrue have to be added. Whether the compile can actually succeed under the test environment still needs a look. The shadowed video sender or the production compile path may need small changes elsewhere before this can pass.

What the test pins down is concrete. After choosing the second filter and pressing next, the edit page must be finishing within the polling budget. If it is not, the failure message should say that the edited video's compile failed and the page stays. The earlier assertions all keep their current meaning, so the test now reads as one walk from a held button to a closed edit page.